The preview lambda `GuestMarketingOrProductCardVerticalPreviewLambda` calls helpers that no longer match the preview files it depends on. Case 0 should render the guest marketing agreement preview, and the default case should render the full-info vertical product card preview. The dispatch needs to invoke those composables correctly so the previews compile and recompose properly again.

Today `invoke` unpacks the composer and an int, then switches on `i`. Case 0 returns `marketingAgreementComponentPreviewContent(this.arg, composer, intValue)`. The default case returns `PreviewProductCardVerticalKt.ProductCardFullInfoLambda6(this.arg, composer, intValue)`. Both route through intermediate helpers and pass a raw int. What I want to call instead are the preview composables themselves: `MarketingAgreementComponentPreview` and, in the class `PreviewProductCardVerticalKtKt`, `ProductCardFullInfoVerticalComponentPreview`. These take a composer and a changed-flags int and return nothing.

So each branch calls its composable and then returns `Unit.INSTANCE` to satisfy `Function2`. For the flags I pass `RecomposeScopeImplKt.updateChangedFlags(this.arg | 1)`, which is the usual restart-lambda convention. That means `intValue` is no longer used by either branch. The imports change to the renamed product preview class, plus `RecomposeScopeImplKt` and `Unit`. A test should check that invoking with `i` equal to 0 and with another value each composes the matching preview without a class-cast error and returns `Unit`.